The LayoutApplier dialog fetches its "check all" and "uncheck all" button labels with bare numeric IDs (768, 769). Nobody reading the code can tell which strings these are. A mistyped number fails silently. The label lookups should name the string they want, so the dialog code is readable and safe to maintain.

In addButtons, LayoutApplier adds two custom buttons, ACTION_CHECK_ALL and ACTION_UNCHECK_ALL, ahead of the standard ones from super.addButtons. Their labels come from LocalizationStrings.getString(768) and getString(769). The numbers say nothing about the text. Unless I check the resource table, I can't confirm 768 is the "select all" label. The same pattern appears throughout the code, including KeyChooserDialog, NewFileDialog, NewLocaleDialog and ValueUtils.

I'm switching these calls to the named constants LocalizationStrings.SELECT_ALL and DESELECT_ALL. I'm not keeping local constants in each class, because one shared set of names gives a single place to look them up. Button order and the gapRelated spacing stay the same. The constants must hold the same values as the old literals, or the labels change. A test, or at least a manual check, should show the two buttons still display the same text as before.